The init-app client no longer lines up with the shared request and error-reporting code. That code now describes a failed response by a code and a human-readable label instead of the old confusing pair, where a field named "error" held the status code and one named "code" held the message. The error-report builder also names a report's parts differently. The client needs to follow both renames and keep the same behaviour: the same code and message on every failure, exactly one report per call, and the same "ok" or "error" outcome on the report.

Today the init call wraps its work in a try block and fills a fresh ServiceResponse when something fails. An HttpException puts String.valueOf of the status code into errorInfo.error and String.valueOf of the message into errorInfo.code. Parse, I/O and JSON failures put the fixed "999" into errorInfo.error and the raw message into errorInfo.code. An ApiException puts its code and message in the same two fields. Every path, success included, sends exactly one report to sessionManager.onError. The report is built with setService(initAppService), setStatus("ok" or "error") and, on success, setDetail(""). The constructor also keeps the store factory in a local typed as the concrete StaticStoreFactory.

The response model has moved on. The error fields now sit under detail, as code and label. The report builder now calls the three parts type, key and value. ReportClient's ErrorData goes through the same errorInfo-to-detail rename, so the change is wider than this class. The old field names stored a status in "error" and a message in "code", which is exactly what the new names clear up. I map the status code, "999" or the API code to detail.code, and the message to detail.label. I rename setService to setType, setStatus to setKey and setDetail to setValue, keeping the same arguments. I also type the local factory as StoreFactory. StaticStoreFactory.getInstance() probably returns something that fits that type, and the constructor only needs the abstraction, so it should not depend on the concrete class. I still need to check that every later use of storeFactory compiles against StoreFactory.

I only translate the names. I do not take the chance to change values. The HTTP branch keeps String.valueOf, so a null message still becomes the text "null". The parse and ApiException branches still store getMessage() as it is, which may be null. The casts to ThrowableReportBuilder stay before setThrowable. setKey probably returns the base builder type, as setStatus did, so the casts are still needed. I also update the comment about HTTP failures so it names detail.code and detail.label. Otherwise it would describe fields that no longer exist.

Other things need a look too. Any code that reads lastResponse.errorInfo, or that reads the report's service, status or detail, must move to the new names. That includes whatever turns a report into JSON. If the serialized key names changed, the backend contract also needs checking.

A test should cover each branch. An HttpException with a status and a null message should give detail.code equal to the status as text and detail.label equal to "null". A JSONException or IOException should give "999" and the message. An ApiException should give its code as text and its message. Each case should send exactly one report, with type initAppService and key "error" carrying the throwable. A successful call should send one report with key "ok" and an empty value.